In the single validity-period list, tapping a detail row toggles its count between 0 and 1. An item whose amount is zero still gets selected with a count of 1. The tap should only select items that actually have a positive amount, so users can't select stock that doesn't exist.

The click handler in DetailViewHolder resets the count to 0 if it is above 0. Otherwise it always sets the count to 1, then calls notifyDataSetChanged. Nothing checks the detail's amount. A row with zero amount can therefore be marked with count 1, which makes no sense for the selection. The fix is to guard the select branch with getAmount() > 0, so a zero-amount row stays at 0 when tapped. Deselecting still works unconditionally, so a row that somehow holds a count can always be cleared.

I'm also making onCountChanged and getDetail instance methods instead of static ones. They only act on the holder passed in, and static members inside a non-static inner class are awkward. That needs a look at whether any caller uses them statically. A test should pin down that tapping a zero-amount detail leaves the count at 0, that a positive amount toggles 0→1→0, and that a count above 0 still clears.